Calling yieldCoroutine under a dispatcher that reports no dispatch is needed can leave the coroutine suspended, with nothing to resume it. In that case the call should return at once and the coroutine should carry on. Yielding should never stall a coroutine.

Today, when the dispatcher says a dispatch is needed, yieldCoroutine sets resumeMode to 1, hands the continuation to dispatchYield and returns COROUTINE_SUSPENDED, which is fine. In the other branch it builds a context with an added YieldMarker, sets cont.state to Unit and resumeMode to 1, calls dispatchYield with that marked context, and still returns COROUTINE_SUSPENDED. A dispatcher that has just said it needs no dispatch will probably not schedule anything, so nothing resumes the continuation and the coroutine hangs.

I could keep the marker and expect dispatchers to notice it and resume. That spreads the fix across every dispatcher, and any dispatcher that skips the check still hangs. It is simpler for the else branch to return Unit straight from the suspendCoroutineUninterceptedOrReturn block, so the call never suspends. YieldMarker may then have no other users, and I still need to check that before removing it.

A test should run a yield under a dispatcher that reports no dispatch is needed and check that the code after the yield runs. A second test should check that a normal dispatcher still receives the continuation through dispatchYield.